Several Robolectric tests for the main screen repeat the same three steps: cast the tab host to FragmentTabHost, switch to a tab, idle the main looper, then click a row in that tab's list. This duplication spreads the FragmentTabHost dependency across test classes and makes the tests noisy. I want one shared way to open a tab and tap a row, with test behaviour unchanged.

Right now VehicleTest, LicenseTest, IllegalQueryTest and MainScreenTest each cast main.findViewById(android.R.id.tabhost) to FragmentTabHost and call setCurrentTab. They then idle the looper with shadowOf(main.getMainLooper()) and call clickRow on android.R.id.list. VehicleTest, IllegalQueryTest and MainScreenTest import FragmentTabHost only for that cast. AppTestBase already holds shared helpers like clickRow, logIn and follow, so it is the natural home for a helper that takes the MainActivity, a tab index and a row index. That puts the FragmentTabHost import in one place. I'd rather have that than a per-class private method, which would just copy the duplication. A higher-level "open vehicle list" style helper would hide which tab and row each test means.

Inside the helper I idle Looper.getMainLooper() and not main.getMainLooper(). For an activity these should be the same main looper, and clickRow already uses the static form. The lookup of android.R.id.list has to happen after the tab switch and the idle, or it may find the previous tab's list. The existing tests cover this: each call site keeps its tab and row (1/0, 3/1, 3/2, 1/1, 3/0) and should still reach the same activity. Once the casts are gone, the FragmentTabHost imports come out of the test classes. The shadowOf imports stay because those classes still use shadowOf elsewhere.